PermissionRequestFactory checks its constructor arguments for null through an opaque helper, m0.p, which readers can't make sense of. It should use the standard Kotlin null-check intrinsic, like the other classes in the permissions package, so the code is readable and consistent.

Today the PermissionRequestFactory constructor calls m0.p on permissionManager, namesHelper and instanceStateRestorer, passing each parameter name, and only then assigns the fields. The name m0.p says nothing about what it does. Its use with a parameter name as the second argument suggests a non-null parameter check. Neighbouring classes such as PermissionRequester, ActivityIntentFactory and the extension helpers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match them rather than keep its own alias.

I'll swap the import to Intrinsics and replace the three calls one for one. The same argument order and the same name strings keep any failure message naming the same parameter. The field assignments stay as they are. The swap assumes that m0.p and checkNotNullParameter behave the same; I still need to confirm that before relying on it. A test should construct the factory with each argument null in turn and pin down that it fails with the matching parameter name.